VideoRender keeps the Context it is given in a private field that nothing reads. The unused field is clutter, probably trips lint warnings, and holds a long-lived reference to the Context for no reason. Drop the stored Context but keep the renderer's behaviour the same.

VideoRender's constructor takes a Context, the lifecycle callbacks and the Unity camera target texture id, and stores all three in final fields. mLifecycleCallbacks and mUnityCameraTargetTexture are used by the renderer. mContext is only assigned in the constructor, and I still need to confirm that no other method in the class reads it. If that holds, the field just pins the Context, possibly an Activity, for as long as the renderer lives, and it adds noise.

I'll remove the field and its assignment and leave the constructor signature alone. The context parameter becomes unused for now, but keeping it means whoever constructs VideoRender, probably the surface view, needs no change, and the class stays in this one file. Trimming the parameter would be tidier, but it would ripple into callers for little gain. No test needs to change. The check is that the class still compiles, with no leftover mContext reference, and that video playback setup behaves as before.